In the game screens (Bolak Balik, 2D, Colok Jitu, 2D-four and others), the game-details request can answer after the user has already moved to another game screen. When it does, the late reply still opens the market header and restarts the countdown with the old game's remaining time. The header then shows the wrong market and the wrong timer for the screen the user is on. A reply that arrives after its screen has gone should leave the header and timer alone. A reply that arrives while the screen is still shown should keep working as it does now.

Today loadGameDetails captures the hosting Matrix_MainActivity in a local, mainActivity, before sending the request. In onResponse it calls marketOpen, stopTimer and startTimer through getActivity() when the fragment is still added. Otherwise it falls back to the captured mainActivity, as long as isDestroyed() is false. That fallback causes the bug. When the user switches games, the fragment is replaced but the activity is usually the same living one. The isDestroyed check passes, and the stale reply restarts the timer with getRemainingTime from a game that is no longer shown.

Checking the activity more strictly would not help, because the activity is not what went away. The fragment is the owner of the request. So right after dismissProgress, onResponse returns early when getActivity() is null or isAdded() is false. dismissProgress still runs first, so the progress indicator does not stick. After that guard, the non-added branch in loadGameDetails can no longer be reached, and the captured local has no reason to exist.

The same local exists in submitBet, and in the sibling fragments' submit methods. I drop it everywhere so nothing holds the activity across the call. The submit reply path gets no matching guard here, so its fallback branch still needs a look. The same guard goes into loadGameDetails in Matrix_TwoDTwoGameFragment, Matrix_ColokJituFragment, Matrix_TwoDFourGameFragment and the other game fragments, so they behave alike.

A test should detach the fragment before the fake reply arrives. It should then check that the activity's marketOpen, stopTimer and startTimer are not called, and that the progress is still dismissed. A second case should keep the fragment attached and check that the timer restarts with the reply's remaining time.